The number-factoring and upload worker is hard to read because its constructor parameters and locals carry placeholder names like paramInt, paramHandler, bool, str1, string and i. It also looks up the connectivity service by a bare string. The neighbouring fragment classes have the same problem, with bare numbers for layouts, view ids and strings. I want readable names that say what each value means, such as the attempt count, the completion callback and the factor text, so the code is easier to maintain. Behaviour must stay exactly the same.

FactorWorker is a Runnable that works in two modes, and its constructor sets the mode. Mode 0 comes from PrimeFragment. It takes the number, checks isPrime, builds a factor string joined by "\u2a2f", and posts a ResultUpdater to the main-thread Handler. Mode 1 comes from Uploader. It runs a DispatchTask(15, eventStore) through the guard, then reads the active network from the connectivity service. If the network is missing or not connected it runs a RescheduleTask with the same count. Otherwise it calls uploader.deliver. If a GuardException is thrown it schedules the target again with the count raised by one. A finally block always runs the passed Runnable. The logic is fine, but the names hide it. paramInt is a number to factor in one constructor and an attempt count in the other. paramString is the raw input text. paramRunnable is a completion callback.

The cause is only naming, so I rename and leave the flow alone. The shared fields owner, number, target and extra stay generic Object and int, because both modes use them. Splitting the class into a factoring worker and an upload worker would match the two uses better. But that changes the class's shape for its callers, and a rename should not carry that risk. I rename the constructor parameters: fragment, number, handler and inputText for the first, and uploader, uploadTarget, attempt and onDone for the second. In the run body, bool becomes prime, the StringBuilder becomes factors, str1 becomes factorsText, and in the upload path i becomes attempt and runnable becomes onDone.

The bare "connectivity" argument to getSystemService becomes Context.CONNECTIVITY_SERVICE. That needs the android.content.Context import. The constant's value is that same string, so the lookup does not change.

Scoping needs care. The factoring branch declares its own int i inside the switch block. The upload code after the switch can take the name attempt with no clash. The local UploadTarget target already shadows the field of the same name, and that stays as it is. The comments in run describe the 12 example, the empty text for a prime, and the finally block running on every exit. They still read correctly with the new names.

The same cleanup goes into ResultUpdater, PrimeFragment and FractionFragment. Their parameters get readable names, and numeric resource ids become R.string, R.layout and R.id references, which need an import of com.ixriro.recharge.R. With the typed findViewById the casts can go. I still need to confirm that each named resource, such as is_prime, not_prime, fragment_prime, number_input, prime_status and factors_view, resolves to the same resource the old number pointed at. A wrong mapping would compile cleanly and show the wrong text or view.

A test should pin down that nothing changed. Factoring 12 should post the not-prime status with the text 2, 2, 3 joined by the separator. A prime input should post an empty factor string, so ResultUpdater shows the input itself. For the upload mode, three cases matter. Offline reschedules with the same attempt number. A guard failure schedules attempt + 1 with false. Delivery gets the unchanged attempt. In every one of these paths, the completion callback must run exactly once.